The timeline drag gesture calls `timeblockRejectReason` and `planTimeblockDrop` with named arguments that no longer match those functions' parameter names. The module fails to compile. The calls should line up with the current signatures so that dragging timeblocks builds and works again.

In `timelineDragGesture` the reject check passes `alreadyDone` and `repeatRuleRaw`. The drop planner gets `anchorAtMs`. Those names probably come from earlier signatures. The helpers now take `done`, `repeatRule` and `dayTs`, so the named calls no longer resolve. The same kind of mismatch shows up in sibling call sites. `TodayPillsItem` still passes `onOpenFocus`/`onOpenQuadrant` to `TodayPills`, which takes `onFocus`/`onQuadrant`. `TimeGrid` passes `font`/`isSource` to `GridChip`, which wants `chipFontSp`/`active`. Several of those helpers are also being made internal so other files can reach them.

I'm renaming the arguments at each call and leaving them named rather than switching to positional. `hour` and `minutes` are both integers, and `done`/`repeatRule` read better named, so positional calls would hide a swap. The values passed stay the same. `task.done`, `task.repeatRule` and `day` go through unchanged, and so do the `tasks.filter { it.id != hit }` exclusion and the `onBlocked` early return, so behavior should not change. A compile check matters most here. A test should still confirm that a done or repeating task is rejected, and that a drop lands on the chosen day and hour without colliding with its own old slot.